The dialog code calls the Material Dialogs library through cryptic one-letter names. The progress dialog's text is set with `a(...)` and its builder is finished with `c()`, and other screens use `f`, `f.a_2` and `f.j`. Nobody can tell what these calls do, so the dialog code is hard to maintain. The calls should use the library's readable API so the dialog code can be understood and kept working.

Today `ProgressDialogActivity.createProgressDialog` builds an indeterminate dialog with `new MaterialDialog.Builder(this).progress(true, 0).c()`. Every show helper then sets the text with `progressDialog.a(...)` before setting cancelability and, in some cases, calling `show()`. The one-letter methods tell a reader nothing. I'm replacing `c()` with `build()` and `a(message)` with `setContent(message)`, which match the library's readable API. `progress(true, 0)` stays as it is. The cancelable flags also stay: false for the message and resource helpers, true for `showCheckingProgress`. Whether each helper calls `show()` is unchanged too.

Subclasses reach `progressDialog` directly. `LocationActivity` calls `progressDialog.a(...)` for its geolocation message, so it needs the same rename. Other activities import `com.afollestad.materialdialogs.f` and chain `f.a_2` builders with `f.j` callbacks. These need the readable equivalents: `MaterialDialog.Builder`, `title`, `content`, `positiveText`/`negativeText`, `onPositive`/`onNegative`, and `ButtonCallback.onClick`. Callback classes such as `ErrorDialogCallback` and `DeleteConfirmCallback` probably extend `f.j` today and still need a look. The field types declared as `f` have to become `MaterialDialog` as well, or the code won't compile. A check should confirm that each helper still shows the right text with the same cancelability. In particular, `showCheckingProgress` and the geolocation dialog must stay cancelable, and the others must not.